The TextWatcher callbacks in OrderPurseAdapter and in several fragments use meaningless parameter names (i, i1, i2). Readers cannot tell which argument is the start position, the replaced length or the inserted length. They should carry the names Android's TextWatcher documents, so the edit handlers are readable.

In OrderPurseAdapter the anonymous TextWatcher on notConfirmedPurseViewHolder.code declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The same names appear in FragmentNewPassword, FragmentRecoverPasswordEmail and probably other screens. The two callbacks give their integer arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Opaque names hide that difference, and anyone who later reads count in one callback could easily mistake it for the other. I'll rename the parameters to the framework's documented names in each callback, in every TextWatcher I find.

Only the parameter names change. The onTextChanged body still calls listener.confirmPurse(checkablePurse, chars.toString()) on every edit and never reads the integers. Behaviour stays exactly the same, so no new test is needed. Existing tests should pass unchanged, and a compile confirms nothing inside the bodies referred to the old names.